When the PDF reader closes, rich text typed since the last save can be lost. The screen goes away before that text reaches its rich-text file, so reopening the book can show older notes than the user typed. Leaving the reader should write out any pending rich text, the same way it already means to keep the reading position and close the document. The text has to be fully written before teardown moves on.

Today the `DisposableEffect(document)` block calls `pdfReaderDisposableEffect` from inside its own `onDispose` lambda. That helper is a `DisposableEffectScope` extension that returns an `onDispose` result, so calling it there probably only builds a result that nothing ever disposes. If so, the cancel, close and fullscreen logic in it never runs. I'll have the effect return the helper's result directly, so Compose runs that body on dispose. The helper also knows nothing about the `SharedPdfRichTextController`, so unsaved typing is dropped. I'll pass the controller in and call `saveImmediate()` before `document.close()`, keeping the existing rule that closing the document comes after job cancellation.

`saveImmediate` suspends. Launching it in the screen's coroutine scope would not work, because that scope is cancelled as the composition leaves, so the save could be lost. I'll use `runBlocking` so the write finishes before dispose returns. That briefly blocks the thread running the teardown, which seems acceptable for one small JSON write.

To test this, I'll make the helper `internal`. The test builds a controller whose save writes to a file, types "note", disposes the effect through a `DisposableEffectScope`, and checks that page 0 loads back as "note". That pins both the save-on-dispose and the fact that the save finishes before dispose returns.